In WaitingCarsActivity, the method that loads the paged list of carriers waiting for selection is named as if it fetched a goods list. That misleads anyone reading the screen's code. The name should say that it loads waiting cars, matching the activity and its comment. Behaviour must not change.

The loader in WaitingCarsActivity is called getWaitingGoodsList. Its own comment says it fetches the list of carriers waiting for car selection, and it sends GoodsId and PageIndex in its request map. It is called in four places in this class. The first is right after the adapter is set, for the first page. Pull-down resets PageIndex to 0 before calling it, and pull-up increments PageIndex before calling it. The last is the cancel callback, which shows the result message, resets PageIndex to 0, and reloads. The only problem is the name. It suggests a goods list, which is easy to confuse with goods-side screens, even though the method loads cars for one good.

I'll rename it to getWaitingCarsList and update all four call sites. The request body, paging logic and refresh listeners stay untouched. The method is public, so before finishing I still need to check whether anything outside this class calls it. No other file is being changed, so any outside caller would break the build.

No new test is needed. The build passing, plus the first load, both pull directions and the cancel-then-reload path still working, is enough.